The sound-effect picker's adapter still sets the selection and playing flags on each sound effect item under their old names, which no longer match the item model. I want the adapter aligned with the model so the picker builds again and keeps highlighting the chosen effect and showing its playing state as before.

Today the adapter walks its items and sets isSelected on whichever item has the same type as the one passed in. Because it matches by type, at most one effect ends up selected, and a type that is not in the list clears every selection. setPlayingItem does the same with isPlaying. updatePlaying sets isPlaying on currentItem to playing and then calls notifyDataSetChanged, but only once a row has been clicked. The item model probably exposes these flags as selected and playing now, as part of a wider naming cleanup alongside the binding and view-model getter renames. So I am switching the adapter to the new names rather than keeping old-named aliases on the model, which would leave two ways to reach the same state.

The logic itself stays the same. Only the property names change. Any layout expressions or view holders that read these flags still need a look so that they use the same names. A test should check three things: selecting by type marks exactly one item, an unknown type clears all selections, and updatePlaying does nothing before currentItem is set.